The trip-sharing feature is still named "DravaRen" in code, e.g. DravaRenViewModel and DravaRenBottomSheetCoordinator, with matching fields and parameters. The name says nothing about what the feature does, so readers must map it to trip sharing by hand. The code should use the trip-sharing name throughout.

Right now ShareOnboardingSheet takes a dravaRenViewModel of type DravaRenViewModel and a dravaRenBottomSheetCoordinator. The coordinator builds this sheet and hands itself in as the last argument, so the onboarding can restart observation of the sharing preference. Other code already calls the dashboard tile TileKind.TRIP_SHARING and the string resource share_btn_title, so only the class and variable names are out of step. The need is readability, not behaviour. This file only swaps the import for TripSharingViewModel and renames the two constructor properties and their types. Nothing in the logic changes.

Because the properties are public vals, every place that reads them or builds the sheet by parameter name has to change too. That covers the coordinator, now TripSharingBottomSheetCoordinator, which passes arguments by position. It also covers DashboardSheetDependencies and DashboardGridController, where dravaRenState becomes tripSharingState, and the info field dravaRenId becomes tripSharingId. I'm keeping the package app.dravaren.sheet as it is for now. Moving it would touch many more imports, and that can be its own follow-up. A test only needs to show the build still compiles and the sheet still shows.